The download task model stores the file's total byte count in a field called `errorCode`, read through `getErrorCode`/`setErrorCode`. Every caller treats it as a size: the DB `file_size` column, segment creation, temp-file preallocation, storage path choice, reports and logs. The misleading name confuses maintainers and invites misuse. It should be named and documented as the file size everywhere, with no change in behaviour.

Right now `DownloadTaskInfo.errorCode` carries the total file length. `updateSizeAndResumeSupport` and `SegmentDownloadTask` write it. `createSegments` and the `RandomAccessFile.setLength` preallocation read it, and so do `assignStoragePath` and the completion check that compares progress to it. `DownloadDbHelper` maps it to and from the `file_size` column, at cursor index 7. Comments even have to explain that the "error code" is really the size. Nothing uses it as an error. So the cause is a wrong name, not wrong logic. I'll rename the field and its accessors to `fileSize`/`getFileSize`/`setFileSize`. I'm not adding a separate size field and leaving `errorCode` in place: a second field would mean a second Parcel slot and a second source of truth for a value that already has exactly one use.

The Parcel read and write must keep the same slot, right after `iconUrl` and before `progress`, so the parcelled layout stays the same. The type stays `int`, so sizes above the int range are still not handled, and that is out of scope here. Every caller has to move to the new accessors: the manager, the DB helper and its comment, the segment task, the report, the path helper and its doc, and the service test. The tests should confirm that the stored `file_size` round-trips through `queryTask(...).getFileSize()` and that the fetch event reports the size.